The test for the whole-house ("整套") cell only checks that the cell shows the right text and opens the floor plans. Two other user actions on that cell have no coverage: liking a case and starting a download. A break in either would go unnoticed. The test should also confirm that both actions work on this cell.

Today wholeHouseCellOpensFloorPlans opens the space case screen from home position 4, checks the title, the row count, and the first row's title, designer and layout texts. Then it clicks the row and expects PingmianActivity to start. The like button and the download icon in the same row are never exercised, so the like count update, the server call and the broadcast that carries the download payload could all regress without this test noticing. I plan to extend this test rather than write a separate one, because the setup and the fixture row are already in place. I rename it so the name says it covers all three actions.

After clicking R.id.like, I re-read the row through row(activity, 0), since the adapter may rebind the view. I expect likenumber to read "4". The server update is asynchronous, so I use waitFor with a 10000 ms limit until server.api().likes("8001") equals 1. For the download, I click dloadimg and take the last broadcast intent from Robolectric. I pull out the "downloadCenter" parcelable and pin its single string "8001华美装饰" and a subcases JSON array of length 2. The floor-plan click stays last.